On devices or emulators without Wi-Fi hardware, the network check at activity startup crashes because there is no Wi-Fi network info. Such devices should start normally and treat Wi-Fi as not connected. The process launched during the later admin check is also never released.

Right now the network check calls isConnected() directly on the result of cm.getNetworkInfo(TYPE_WIFI). On hardware without Wi-Fi that result can be null, so onCreate throws before the rest of it runs. The mobile branch just below already guards ni against null. I'll use the same pattern for Wi-Fi: hold the NetworkInfo in a local variable and treat null as not connected. I'm not switching to getActiveNetworkInfo, because that would change what the wifi and wcdma flags mean for the logic that follows.

In the admin check, the Process returned by Runtime.exec is discarded. Its handle and the child process stay around. Calling destroy() on the result releases it. isAdmin is still set only on the path where exec returns without throwing, so that outcome does not change.

A test should simulate a ConnectivityManager with no Wi-Fi network info. It should check that the activity gets through onCreate and that wifi comes out false.